Several button fields in the gameplay view have names that don't match what the buttons do. The bedroom button is called pauseButton, the bathroom button enterStateThreeButton, and the box toy menuResetButton, and others are similar. This makes the room tests, such as the bedroom/bathroom test, misleading to read and easy to get wrong. The fields should carry names that say what each button does, and the tests should follow.

In ViewGameplay, the click chain already has comments that say what some of the buttons are for. The "Bathroom navigation button" comment sits on the enterStateThreeButton branch, "Bedroom navigation button" on pauseButton, and "Mini games navigation button" on resetButton. hudButton leads to enterStateFour, the kitchen, and exitButton opens view 202, the settings. The names themselves say nothing useful. Worse, names like resetButton or pauseButton suggest behaviour the buttons don't have. The bedroom/bathroom test taps pauseButton to reach room 2 and menuResetButton to drop the box, which reads like a bug. I'll rename the fields after what they do: bedroomButton, bathroomButton, miniGamesButton, kitchenButton, settingsButton, boxButton, spiderButton, fishButton and catFoodButton.

This is a pure rename. The order of the handleClick chain, its null guards and each branch's action stay exactly as they are. Every reference has to move together, because the tests reach these fields directly. That covers the bedroom/bathroom test, LivingRoomTest and KitchenTest, and probably any layout or draw code in the view as well. The compiler will catch any reference I miss. No new test is needed, since the existing room-navigation, box, dish and spider tests already check the same behaviour under the new names.